The per-frame statistics path in the FPS monitor service uses placeholder names (param2 to param9, layers, stringLength, bytesDelta/bytesDelta2) for values that are really CPU usage, several temperatures, per-core CPU frequencies, network receive and send byte deltas, and power figures. The compatibility overlay's shared-memory reader gives the same slots different wrong names. This makes the frame layout hard to follow and makes it easy to swap receive and send or misread a slot. The service, the queued frame task and the reader should all use the same accurate names, with behaviour and the byte layout unchanged.

Today handleFrameCall takes the Object array from native code. It divides slots 2 through 7 by ten and reads slot 8 as a raw int. Slot 9 is a count, and that many ints follow from slot 10 into a reused field called layerIds. All of this goes to recordFrame as param2..param6, layers, param9 and stringLength. recordFrame works out the network deltas, but it stores receive in bytesDelta2 and send in bytesDelta. It then passes them as (bytesDelta2, bytesDelta) into writeFrame, whose parameters are named (bytesDelta, bytesDelta2). The order is right but the names say the opposite, so anyone reading it has to trace it by hand. The comment about receive coming before send is the only thing that keeps it clear.

The trouble is naming, not logic. The values already reach overlay.drawFrame in the order it expects, and debug mode writes them to shared memory in that same order. The reader in CompatibilityModeOverlayService then gives the slots its own names: jankRatio, frameHits, cpuTotal, cpuIdle, temperature and so on. These probably do not match what the renderer does with them. Three sets of names for one record is how a later edit ends up putting a field in the wrong place.

I'll use one vocabulary everywhere: cpuUsage, cpuTemperature, gpuTemperature, batteryTemperature, skinTemperature, cpuFreqs, rxBytes, txBytes, power and framePower. The reader will also call battery current and voltage current and voltage. I'm only renaming. I could add a small value class for the frame instead of passing twelve arguments. That would be a bigger change to RecordFrameTask, dispatchRecordFrame and drawFrame, and it could allocate on every frame, while the current code goes out of its way to reuse the frequency array. Renaming in place keeps the layout and allocation behaviour the same and keeps the change easy to review.

Order has to stay exactly as it is. recordFrame must still pass receive before send into RecordFrameTask and writeFrame. writeFrame must still write the five floats, the core count, the frequencies, rx, tx, current, voltage, the power float and the final int, in that order, so the reader lines up. The layout comment gets "core count" and "core frequencies" in place of layers, and its example stays as it is: 64 fixed bytes plus 10 text bytes plus three 4-byte frequencies is 86. The reader's early return when the count is zero stays, and so does its bound check of the count against the remaining ints. Only the wording of its log message changes. RecordFrameTask must keep cloning the array, because handleFrameCall overwrites the shared cpuFreqs field on the next frame.

The same rename has to go through RecordFrameTask's fields and constructor, its run method, writeFrameLocal, dispatchRecordFrame and the reader in CompatibilityModeOverlayService. The instance field layerIds becomes cpuFreqs. That name clashes with the parameter name in recordFrame and writeFrame, but the parameter simply shadows the field there, and handleFrameCall uses the field on purpose. I still need to check that nothing else refers to the old field or parameter names.

A test should feed handleFrameCall a known frame, for example fps 605 and a few core frequencies. It should check that drawFrame gets the same values in the same positions as before, in both direct and debug mode. A round-trip test of the shared-memory writer and reader should check that rxBytes and txBytes come out unswapped, that the frequency array matches, and that a zero core count still stops reading early.